Tapping a picture book opens the music player, but the home screen, the picture-book tab and the collection screen each wire this up separately. The home screen also skips the `check()` step the other two perform. Every list should open the player the same way.

Today `setList` in `HomeFragment` builds a `CollectHuiBenAdapter` and attaches an anonymous `OnItemClickListener`. That listener starts `MusicActivity` with `HuibenBean.get(list.get(position))` as "musicBean". `HuiBenFragment` and `HuiBenCollectActivity` carry near-identical copies, but theirs call `.check()` before `startActivity()` and the home one does not. That copy-paste drift is the bug. The gate is probably meant to apply everywhere, and what `check()` enforces still needs a look.

I'm moving the listener into the adapter as one method that takes a `Context`. That is better than a shared static helper, because the adapter already holds its data in `list`. It also covers the null case: `setList` passes a fresh empty list when given null, and the adapter stores that list. The `final` on the parameter and the now-unused imports in the callers can go. A test should pin that tapping a home-screen row starts `MusicActivity` with the bean at that position and goes through `check()`.